When a unit at level 98 earns enough experience to pass two levels, it should stop at level 99 with 0 exp. Today the excess is not fully thrown away, so the unit can end the battle with leftover exp at the cap. The stored state should be correct, and a test should cover the case.

In DialogScene, the exp animation that splits a reward into segments treats level 98 as a special case. It sets rest to 0 and cuts secondSteps down to a single frame at 0, and the comment there says the unit is stored at exp 0. The overflow variable is left alone in that branch, though. So when a reward is worth two levels, as with a doubled reward, the overflow probably still gets applied after the one level-up, and the unit at 99 keeps some exp. The level-97 branch next to it already sets overflow to 0. The fix that fits the existing structure is to clear overflow in the 98 branch the same way, and to update the comment. I would rather do that than clamp exp somewhere later.

For the test, I am adding to the existing battle test. Unit 17 is at level 98 with 90 exp and has a sure kill on unit 14, whose expValue is 100. I run the attack, then finish, and assert that the unit is at level 99 with exp 0. That pins down the stored result, not just the animation.